The interface in the partchooser package called ClickListener2 has a name that says nothing about its role. It handles clicks on fragment hierarchy items and also holds shared helpers for searchable screens, among them the base class for search hints and the bottom button group. Readers of CatalogFragment and of the display-text click span cannot tell what the type is for. The interface should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today CatalogFragment imports ClickListener2 and uses two of its nested types. Its private SearchHints class extends ClickListener2.SearchHintsBase, and it casts every Field to FurnitureField, so other field types fail. The CatalogViews component keeps a ClickListener2.ButtonGroup and builds it from the bottom buttons container with slide animations. The interface itself declares onItemClick(FragmentHierarchy.HierarchyItem). Its doc comment says it also covers the row of navigation buttons and the search panel. The "2" suffix hides all of this.

The fix is a pure rename to HierarchyItemClickListener, because onItemClick on a HierarchyItem is its core contract. I am renaming the type in place and not moving SearchHintsBase and ButtonGroup into their own files. Moving them would change more call sites and go beyond a naming cleanup. The nested types keep their names, so CatalogFragment only needs its import and three qualified references updated. The FurnitureField cast and the button wiring stay as they are.

The interface file is renamed to match. The ColorClickableSpan subclass DisplayTexts$1 in the util package holds a listener field and takes one in its constructor, so both change type. Any other implementers or callers across the project probably need the same update, including other fragments that use SearchHintsBase or ButtonGroup, and a project-wide search for the old name should confirm none are left. There is no runtime behaviour to test. The check is that the project compiles and that catalog search and the bottom buttons still work as before.